The service menu screen and the runnables it feeds have casts and loose typing that add nothing. The binding is set through a needless intermediate variable and cast, and activity references are stored as plain Object. We want the same behaviour with the types checked at compile time.

Right now onCreate stores the result of DataBindingUtil.setContentView in a local ViewDataBinding and then casts it to PermissionBindingBase before assigning this.binding. setContentView is generic over the binding type, so assigning its result straight to the field lets the compiler infer PermissionBindingBase. The local, the explicit cast and the ViewDataBinding import all become unnecessary. A layout whose generated binding is not that class still fails at the same assignment, so runtime behaviour does not change. The order also stays the same: the binding is set before setViewModel runs and before any socket runnable reads it.

The same cleanup applies to the related classes. SocketEventRunnable and EmergencyRunnable get a ServiceMenuActivity field and constructor parameter instead of Object, which removes their casts in run. Every caller that constructs them needs a check that it passes the activity, which is probably already the case. The cast on getParcelableExtra and the timeout locals in BluetoothTransport are similar noise. A test should confirm that the binding is non-null after onCreate, that connect and disconnect events still turn the connection icon green and red, and that emergency start and end events still reach accept.